The config node tree misbehaves on several edge paths. Reading a char property with no value crashes. Error messages for properties on the root report "null" or repeat the property name. Override lookups from the root never receive the property path. Merging or replacing a child whose name contains a quoted period addresses the wrong node. Mixed-case sections such as busProviders and systemDetails are not placed in their intended order. equals and hashCode fail on unnamed nodes. Dumping the root emits a stray closing brace. The tree should handle all of these correctly so that configs with such names load, sort and print as expected.

Most of these failures come from code that assumes a node always has a name, even though the root has none. getValue(String, char) calls length() on whatever the string overload returns, and that can be null, so an unset char property throws a NullPointerException. It should fall back to the default instead. equals calls name.equals even when this.name is null and the other node's is not, and hashCode calls name.hashCode with no guard. Both need null handling, and I'll return 0 for the hash of an unnamed node.

The expression this.name == null ? null : getFullName() + "." + name appears in several places. On the root it yields null, but the path of a property asked for on the root is just the name. In the enum error messages this produces "Error parsing value of null". The missing-required message is worse: it appends "." + name a second time even for named nodes. The serious case is the fallback in the value lookup, where root.overrideProperty gets null and so can never match an override. Using name in the null branch fixes all of them, and I'll drop the duplicated suffix from the required message. A test should build a tree with an override map holding "x.apps.a.port" and check that getValue returns the override.

Escaping is the second class of bug. Children are stored under their raw names, but get and remove take a path and split it on periods. merge looks up get(sourceChild.getName()), so a child named a.b is looked up as a then b and never found, and then a duplicate is created. addNode calls remove(path[0]) with the already-unescaped element, so it removes the wrong thing or nothing. Both calls need escapedPath around the name so that a dotted name stays one element. I prefer this to changing get or remove to accept raw names, because other callers rely on path semantics. The test merges a source child "a.b" into a target that already holds one, and checks that the existing value survives. It then replaces the child through addNode and checks that the old port is gone.

In compareTo, the section list holds busProviders and systemDetails in mixed case, but the comparison looks them up in lower case, so both get index -1. I'll lower-case the list entries. Also, when two different section names both sit outside the list, the indexes are equal and the method returns 0. That makes distinct sections compare equal, which probably makes sorted collections drop or merge them. Equal indexes should fall through to the full-name order, and the comment should say so. The expected dump order for a tree with systemDetails, busProviders, extra and other pins this down: higher list index first, then the unlisted names by name.

In dump, the root writes a closing brace even though it has no name. I think the opening brace is only written for named nodes, but I still need to confirm that. Guarding the closing brace on name != null keeps the output balanced, and the toString assertion checks this.

A few neighbouring spots have the same flavour of bug, and I'll check them while I'm here. The channel-key check in DdlConfigTree indexes nameParts[3] without a length check. The property parser's discovery conflict message assumes discoveryDescriptor is present even when only discovery is set. And the XML model dump should report a writer that silently failed.